The label placer and label mesh builder each expose a method called setProjection, but it takes a whole MapState and stores it, not just a projection. The name misleads anyone reading the call sites. Rename it so the name says what it receives, and keep behaviour unchanged.

In LabelPlacer, setProjection(MapState) stores the map state, copies mapState.floatMatrix into projectionMatrix through MatrixUtils.convert, and forwards the map state to the mesh builder. LabelMeshBuilder's method of the same name also stores the map state and derives the camera-facing rotation from the modelview. Neither method deals only with a projection, and LabelMeshBuilder already holds a separate projection field that its constructor sets. That makes "setProjection" confusing. I'll rename both to setMapState rather than keep an overload or alias, because the callers are internal and a single name is clearer.

Every caller has to move together. That means the LabelPlacer forwarding call, the placement thread's reset of the placer, and the meshBuilder calls in the billboard and marker renderers. The class doc comments that say this method must run before use need the same update. The bodies don't change, so no behaviour changes. Compiling the project is the main check. Any existing placement or rendering tests should still pass unchanged.